The payment-history callback for the multi-restaurant order detail screen no longer matches its fragment. It refers to the shop-mode setup and the three list adapters by names the fragment does not have, and some of those fragment members are private, so the screen cannot be built. The cancel-payment button on a failed or retryable payment also goes through its own click handler instead of the shared cancel-payment confirmation dialog that the other order-detail screens use. The callback should fill the same fragment state the fragment itself uses, and cancelling should open the common dialog.

`InfoHistoryCallback` takes the history response and fills the multiresto fragment. It shows the retry rows and the payment-option button, sets the shop mode from the first order item, and builds three lists: route points sorted with `RouteOrderComparator`, menu items, and fee categories. Right now it assigns `orderListLocationAdapter`, `orderListItemAdapter` and `orderServiceFeeAdapter` and calls `setupShopMode`. `OrderDetailMultirestoFragment` declares `locationAdapter`, `itemAdapter`, `serviceFeeAdapter` and `bindServiceType` as private members. So the callback points at names that do not exist on the fragment and at members it cannot reach.

The fragment should own these names, so I'll align the callback with them rather than rename the fragment. On the fragment side I'll drop `private` from the three adapter fields and from `bindServiceType`. `logDialogShown` also becomes visible, because dialog logging may need it from outside. In the callback I'll switch to the fragment's names. `bindServiceType` takes an optional `kategoriLabel` that defaults to empty, so passing only `is_shop` keeps the fallback label: "Makanan" for 0 and "Toko" otherwise, at least on the Lorneto branch. The `firstNotNullOf` call on `pesanan` stays as it is, so an empty order list still throws, as its comment says. I'm not changing that here. For the fee list I'll pass the fragment's nested `OrderServiceFeeCallback` in place of `ServiceFeeItemHandler`, so fee-item behaviour lives with the fragment that owns the adapter.

For the cancel button, `CancelPaymentClickListener` is moving from the `activity.showCancelPaymentDialog` extension form to a top-level `showCancelPaymentDialog(activity) { ... }` from `core.utils`. I'll use the same function here. `ibPaymentOption` gets a lambda through `setOnSafeClickListener`, and it opens the dialog with a `CancelPaymentDismissHandler(fragment)` as the callback. That replaces `CancelPaymentClickHandler(activity, fragment)`, so both entry points show one dialog. Whatever cancel logic the old handler ran needs to move into, or match, what the dismiss handler does. I still need to check that before removing the old handler. The retry button keeps `RetryPaymentClickHandler` unchanged.

Other screens are changing in the same pass. The car, ride and single order-detail fragments now sort routes by `urutan_pengiriman`. `NftSearchAdapter` moves to the receiver form of `setOnSafeClickListener`. The multiresto callback already uses `RouteOrderComparator`, so I'll leave its ordering alone. Any other caller of the old extension-style dialog or of `setupShopMode` probably needs the same update, and a project-wide search should confirm that.

A test should check four things after a history response is handled. First, the fragment's `locationAdapter`, `itemAdapter` and `serviceFeeAdapter` are non-null and are the adapters attached to `rvRouteHistory`, `rvMenuHistory` and `rvFeeService`. Second, the service-type label reflects `is_shop` of the first item. Third, clicking `ibPaymentOption` in the retry state shows the cancel-payment dialog, and dismissing it goes through the fragment-bound handler. Fourth, the route list follows `RouteOrderComparator` order.